SyncScheduler builds its IO scheduler by constructing RxJava's ExecutorScheduler directly and exposes that concrete internal type as a public field. This couples the class to an implementation detail of the library. It should obtain an equivalent scheduler through the public API and expose only the general Scheduler type.

Right now the constructor creates a single-thread ExecutorService and wraps it with new ExecutorScheduler(service), storing the result in the public final field ioScheduler, which is typed as ExecutorScheduler. Constructing that class directly ties us to a library-internal type whose constructor shape is not part of RxJava's supported surface. Exposing it publicly also means any caller can depend on that concrete type. The supported route is Schedulers.from(service), which returns a Scheduler backed by the same executor. Provider sources still run serially on one IO thread, as the constructor comment says. So I'll switch the construction to that factory, add the schedulers import, and widen the field's type to Scheduler.

The field stays public and final, so anything reading ioScheduler as an ExecutorScheduler will fail to compile and probably needs a look. mainScheduler and the rest of the setup stay as they are. A test should confirm that work scheduled on ioScheduler runs serially on a single thread, one task after another.